The gallery tab test sets up the tab fragment awkwardly. It declares a `lateinit var` before the wait and assigns it afterwards, even though the value is only ever set once. Tidy this so the test reads plainly, with the fragment bound once after the wait, and keep the test's behaviour unchanged.

Right now the test in GalleryTabTest declares `lateinit var tab: UseTabFragment` and then calls `waitFor` until the fragment manager holds a UseTabFragment. After that it assigns `tab` from the first match. The late initialisation buys nothing here. `tab` is never used inside the `waitFor` lambda, and it is assigned exactly once, straight after the wait. That leaves a mutable variable whose state the reader has to track for no reason.

I'll drop the separate declaration and bind `tab` with `val` right after `waitFor`, using the same `filterIsInstance<UseTabFragment>().first()` lookup. Ordering matters. The lookup must still come after the wait so that `first()` doesn't throw before the fragment is attached. The adapter cast and the `ids()` helper depend on `tab` and need no change. Nothing else in the file has to move, and the test should pass exactly as it did before.